Move the playlist settings off SharedPreferences and onto DataStore preferences. Today every key is an untyped wrapper around a string, so nothing stops a timestamp being read as a string or a flag as an int. Each key should carry its real type (string, long, int or boolean) while keeping its persisted key string, so saved values keep their names. The Java edit lambdas must still reach the keys as static fields of PlaylistStoreKt. The Room replace helpers in this file should use the standard Room coroutine entry point and take their real DAO and entity types.

Right now this file declares every setting as PrefKey("..."), a key with no value type. It also holds a group of suspend helpers that run Room callables one after another through AppUtils.executeRoomCallSuspend. Their parameter types do not line up with what they do. clearPlaylistData takes a ChannelRepository2. replaceFavorites, replaceChannels, replaceEpgEntries and replaceSeries take ElementWrapper, ChannelCacheDao, SharedState and SegmentTaskHolder. Every item list is typed ArrayList<FavoriteCacheEntity>, even where the callable writes programmes, series, VOD rows, radio data or episodes. The pending-favorites read uses SqlQuery.acquire and AppUtils.executeRoomCall.

ServiceHolder is moving to a DataStore<Preferences> and edits through MutablePreferences. So this file needs typed keys: stringPreferencesKey, longPreferencesKey, intPreferencesKey and booleanPreferencesKey. For each one I pick the type its name implies. The *_refreshed_at timestamps, media_cache_max_bytes and retirement_banner_dismissed_day become long. channel_count and epg_programme_count become int. auto_refresh_enabled and default_account_provisioned become boolean. Everything else stays a string. This matters because DataStore checks types on read. DefaultsResetSuspendLambda already sets channelCount to an Integer, so the int key matches it. Every other writer and reader still needs a look for the same kind of type mismatch. The key strings themselves stay exactly as they are, as the comment at the top asks.

The Java lambdas refer to PlaylistStoreKt.playlistName and the other keys as plain static fields. I could put the keys in an object or a companion, but that would change how Java reaches them. Instead I pin the file class name with @file:JvmName("PlaylistStoreKt") and mark each top-level val @JvmField. That makes them public static final fields with no getter. Only the Java code's old SettingsKeys references have to change.

For the Room helpers, I replace the wrapper with CoroutinesRoom.execute. Every write call passes inTransaction = true. The pending-favorites query is a plain read with a CancellationSignal, so it uses the overload with inTransaction = false and the signal, built on RoomSQLiteQuery.acquire. The order inside each helper does not change, and neither do the callable codes. Each call is still awaited before the next. computeCacheBytes still passes the total from its first call into SetActiveGenerationCall. updateRefreshState still writes the revision entity last; that entity is now WidCatalogRevisionEntity. In excludePendingFavorites, the pending rows are still read before call 21, and items whose channelRef is in the retained set are still dropped before call 23. I also change each parameter to its real DAO and entity type: WidCatalogDao, ProgrammeDao/EpgProgrammeEntity, SeriesDao/EpgSeries, VodDao/VodEntity, RadioDao with its country and station entities, EpisodeDao/EpisodeEntity, and WidFavoriteDao/WidFavoriteCacheEntity. The callers of these helpers then have to be checked so they pass matching types.

One thing I am not settling here is existing data. Values saved under "playlist_settings" in SharedPreferences will not show up in the DataStore file unless a migration moves them, and the stored types would have to match the new keys. Whether that migration exists is probably decided where the store is built, and it still needs a look.

Tests should check that each key's name string is unchanged and that its value type is what I listed above. A Java lambda should be able to call remove and set on PlaylistStoreKt fields against MutablePreferences. In excludePendingFavorites, a cached row with a pending operation must survive a replacement, and any incoming item with the same channelRef must be dropped. With no pending rows, every incoming item must be written. computeCacheBytes should return the count from its first call and pass that same value to the generation update.